After the redirect-goods screen is recreated (for example after a rotation or after the process is killed and restored), telling the lists to refresh does nothing visible. The two tabs, "可参与" and "已参与", keep showing stale data. Refreshing should always reach the fragments the user is actually looking at, including after the activity has been restored.

Right now the activity builds unAuditFrg and auditedFrg in field initializers with RedirectListFragment.newInstance(0) and newInstance(1). It calls refreshListData on those fields directly, on the assumption that they are the same objects createFragment returns. After recreation that assumption fails. The FragmentManager restores the pager's fragments itself, and FragmentStateAdapter probably never calls createFragment for positions it already has. So the fields point at fresh instances that were never attached, and refreshes land on fragments with no view.

The fix is to look up the restored fragments in initVp before the adapter is built and point the fields at them. FragmentStateAdapter tags its fragments "f" plus the item id, and by default the item id equals the position, so "f0" and "f1" should match unless getItemId is overridden; I still need to check that. The instanceof check covers a fresh start, where nothing is found and the new instances stay in place. I also need to update the field comment. A test should recreate the activity, trigger a refresh, and confirm both tabs reload.